All over the app, results of findViewById are cast explicitly to the expected view class, for example (RelativeLayout), (TextView), (Button), (ImageView) or (ProgressBar). Since the generic signature of findViewById, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-lookup code noisier than it needs to be. The puzzle-complete overlay, the game and pick-puzzle fragments, the chapter adapter and the mini-puzzle display all contain them. The lookups should read cleanly and produce no redundant-cast warnings, with the same behaviour and the same view types as now.

In the puzzle-complete screen class, every view lookup is written as a cast around findViewById. Some look up on mainActivity, such as titleLayer, starLayerBelowTitle, starLayerAboveTitle, windowBkg, fallingStarLayer, complete_level, smallWindowBkg, progressBarBackgroundRL, progress_bar and progress_bar_gift_box. Others look up on dialogView, such as the answer and clue TextViews, nextButton, videoButton and videoSplat. Each cast names the same type as the variable or field it is assigned to. With the generic findViewById, the compiler infers that type from the assignment target, so the cast adds nothing.

The cause is only that this code was written before the generic form existed, or without using it. Nothing is broken at runtime. The cost is noise, and redundant-cast warnings that hide more useful ones. The fix is to drop the casts and let inference do the work. I could switch to view binding or keep the casts and suppress the warning, but both are heavier than the problem warrants. A mechanical removal keeps the change easy to review.

Inference only helps where there is a target type, so I need to check each site. Assignments to typed fields and locals such as titleLayout, bottomLayout, nextButton, videoSplat, completeLayout, pb and ivChest are fine. The loop variables tvAnswer and tvClue are declared as TextView, so they infer correctly. Method arguments are the subtler case. In the pick-puzzle fragment, initializeButton receives findViewById directly. Inference there depends on the parameter type, probably ConstraintLayout, and on there being only one matching overload. I should confirm that before dropping the cast.

Behaviour does not change. If a lookup returns the wrong class, the ClassCastException still happens at the assignment, and a null result still reaches the same null checks or dereferences as before. The comment about looking IDs up on dialogView rather than the activity stays true, because those calls still go through dialogView. Casts whose result is used as a plain View, or as an expression with no target type, must stay, but I see none of those in this file. I also need to check the import list. Class names that were used only in the casts may now be unused, and the compiler or lint will say so.

The same cleanup belongs in the files that share the pattern, so the warning disappears everywhere rather than moving around. Those are FragmentPickPuzzle, MiniPuzzleDisplayManager, FragmentGame and AdapterPickChapter, plus any other callers the search turns up. In FragmentPickPuzzle the back-button offsets also carry (int) casts around AppG.buttonUIW/2 and AppG.buttonUIH/2. That casting only matters if those fields are not integers, so I will check their declarations before removing it. If they are ints, integer division already gives an int and the result is identical.

No new unit test makes sense for removing casts. The proof is a clean compile with the redundant-cast warnings gone, then a manual pass through the app. That pass should check that the puzzle-complete overlay appears and animates, that the next and video buttons respond, that the progress bar digits and gift box position correctly, and that the chapter and puzzle pickers render. An instrumentation test that opens these screens would catch a wrongly inferred type.